Deleting or probing a remote FTP path sometimes gets the folder check wrong. A name like "data" can be judged by an entry such as "data.old". A name the server does not list crashes the check with an error that is not handled and not retried. Deleting also holds two connections at once. A failed change of directory leaves its connection open. Folder detection should use the exact name and report unlisted names as not folders, without leaking connections.

Right now isFolder lists url.getFile() + "*" and looks only at details[0].isDir(). The trailing wildcard matches any entry with that prefix, so "data*" can return "data.old" first and give the wrong answer. An empty listing throws ArrayIndexOutOfBoundsException, which none of the existing catches handle, so it escapes and is not retried. I'll list the current folder with dirDetails(".") and compare each entry's getName() to url.getFile() exactly. If nothing matches, it returns false rather than throwing. One cost is that the whole folder is listed instead of a filtered set. That is acceptable for correctness, and it does not depend on how each server handles wildcards. A trailing slash or a case difference in the name will now read as not a folder; that needs checking against how the callers build urls.

In the delete path, isFolder currently runs while the method already holds a pooled client, so it opens a second connection. Moving the call before getFtpConnectionForUrl should let the client isFolder releases be reused for the delete, probably saving a connection. In getFtpConnectionForUrl, a chdir FTPException throws IOException but leaves the client connected. I'll quit it first and route any quit failure through JadeCodingUtil.catchException so the original IOException still surfaces. Tests should cover a prefix-sharing sibling, a missing name, and a folder versus a file delete.